The composable lambda classes in app.ui return their completion value through the opaque D1.A_2.a instead of the standard Kotlin Unit singleton. This hides intent and ties callers to an unclear helper. They should return Kotlin's Unit directly, so the code reads plainly and depends only on the standard library.

ListContent.f dispatches on its constructor argument i, the kind. Case 0 calls DayUiHelpers.statTiles, and the default case calls FocusScreenKt.HistoryBar. Both return D1.A_2.a. Other classes in the package use the same value, and SessionCountLambda even assigns it to a variable typed kotlin.Unit, so it is almost certainly the Unit instance reached through an unclear indirection. I'll return Unit.INSTANCE with an import of kotlin.Unit. That says exactly what the Function2-style contract of Q1.e_2 expects and drops the dependency on D1.A_2.

The change has to be made across every sibling lambda class at once: LabelledButton, SwitchContent, GoalContent, ResetAllData, SceneStoreAction and the rest. Otherwise the codebase is left mixed. Once they are all moved over, I should check whether anything still references D1.A_2.a. Neither branch changes otherwise, and both still pass K.d_2.S(changedFlags | 1). A test should assert that f returns the same Unit.INSTANCE for kind 0 and for any other kind, and that callers which compare the result by identity still behave correctly.